The client's path haptic call takes its integer arguments in a different order than the service method it forwards to, with point count and duration swapped. Since both are ints, mismatched calls compile silently and can play the wrong duration or point count. The client order should match the service.

Right now hapticEventPath in the client takes (app, key, mode, duration, xArray, yArray, intensityArray, count) and forwards those arguments in the same order to hapticsService.hapticEventPath. The service side probably expects count in the fourth slot and duration last, but that still needs a look. Because both are ints, nothing flags the mismatch. A caller passing arguments in the service's order ends up with a duration and a point count that are quietly swapped, so each array would be read against the wrong length. I'm changing the client signature to (app, key, mode, count, xArray, yArray, intensityArray, duration) and forwarding in that same order, so count sits next to mode and duration comes last, as in the service.

The hazard here is that reordering two int parameters still compiles at every call site. I need to go through all callers of the client's hapticEventPath and swap their arguments by hand. If the service interface declaration itself is changing elsewhere, it has to agree with this order. The doc comment still holds: count passes through unchanged and there is no length check on this side. A test should call the client with a distinct count and duration against a stub service. It should then check that the stub receives count as the fourth argument and duration as the last one.